The date filter sheet's fixed button labels (cancel, today, clear filter) live in a holder object whose name and members are opaque, numbered identifiers that tell a reader nothing. The holder and its labels need descriptive names so the sheet stays readable and easy to maintain.

NativeHomeDateSheet passes three prebuilt RowScope composable lambdas as button content: the cancel label in the header row, the "今天" button and the "清除筛选" button. It reads them from ComposableSingletonsNativeHomeDateSheetKt, where they sit under backtick-quoted names such as `lambda$1943741700`. It is unclear where those numbers come from, but they say nothing about which label is which. Anyone editing the sheet has to jump into the object to see that one is the 17sp colored cancel text, one is 16sp and one is 15sp.

I am renaming the object to NativeHomeDateSheetComposableSingletons, with members cancelButtonText, todayButtonText and clearFilterButtonText. This matches the naming used for the share screen's label object. I am keeping the labels as shared vals in an object rather than inlining the lambdas at each call site, so each stays one lambda created once. The three call sites switch to the new names, and any other references to the old object still need a look. The rendered labels do not change, so a test only has to confirm the buttons still show the same text.